The download queue lookup is written out four separate times in the download manager: in remove, ended, start and the pause path. Each copy walks the queue to find the entry with a matching DownloadIndex, and the copies already differ a little (one returns on the first hit, one keeps looping, one folds extra conditions into the match). Since the queue holds at most one entry per download, this repetition is noise and invites drift. I want one consistent lookup, with behaviour otherwise unchanged.

Right now remove walks the queue by position and deletes the first entry whose index matches. ended loops over the entries and removes the first one that matches and is not a paused download that has been resumed to status 2. start looks for a matching entry and, if one exists, sets status 2 on both it and the incoming info and returns. The pause path sets status 4 on every matching entry. All four do the same search, just wrapped differently.

The invariant that makes a single lookup correct is that the queue holds at most one entry per index. start only adds info when no entry with that index is found, and it does this inside the class-level synchronized block, so a duplicate should never get in. I'll spell that out in the helper's doc comment. With that invariant, "first match" and "all matches" mean the same thing, so a private static queued(index) that returns the entry or null can serve every caller. It is left unsynchronized on purpose, because every caller already holds the DownloadManager.class lock. In ended the pause/resume check moves out of the loop condition and is applied to the single found entry. That is equivalent, since there is only one candidate.

One detail: remove becomes queue.remove(queued(index)). When nothing matches, this passes null, and remove(Object) with null just returns false on a standard list, so it is harmless. I should check that queue is an ordinary list that accepts a null argument. Tests should confirm that remove and ended still drop the entry, that ended leaves a resumed-while-pausing entry alone, and that start on an already-queued index sets status 2 on both objects without adding a second entry.